The meeting status bar presenter no longer builds against the updated meeting models, view interface and injection setup. The self-UID dependency is still typed with the old activity-ref supplier, while the services around it now receive a standard `javax.inject` provider. Calls into the menu, meeting and record-info classes and into the status bar view also use accessor and parameter names those classes no longer expose. The presenter should compile and be injectable again, with its behaviour unchanged: the same share-bar, recording-icon, member-count and menu toggles.

Today `MeetingStatusBarViewPresenterImp` takes its self UID as an `ActivityRefSupplier<String>` qualified with `@MeetingUID`. It flips menu flags through Java-style setters such as `setShowNetworkDetection`, `setShowQualityMonitor` and `setStatisticsShow`. It reads `isReconnectMemberUpdateObservable`, `isRecordingObservable` and `isAnyMemberRecordingObservable` as properties. It calls the view's `showShareStatusBarLayout` and `updateRecordingIconVisible` with the named arguments `isShow` and `isRecording`. The logic around these calls is sound. It is the surface it calls into that has moved.

The neighbouring classes show the direction. `MeetingPatternService`, `MemberViewPresenterImp` and `MeetingMemberService` now declare the `@MeetingUID` UID as `Provider<String>`. The menu and meeting models are used through Kotlin property syntax, for example `isShowHandsUpBubble = false` and `isLocalShare = true`. Observables like `isReconnectMemberUpdateObservable()` and `isMemberFilterObservable()` are now called as functions. If the binding only supplies a `Provider<String>`, this presenter's constructor can't be satisfied. Kotlin also rejects the old setter calls once the models expose properties, and rejects named arguments whose parameter names have changed.

So I switch the import and the constructor type to `javax.inject.Provider`, the same type the other consumers use. I don't keep a local adapter around the old supplier, because that would leave this one class on a type nothing else uses. I still need to check where `mSelfUid` is read in the rest of the file and make sure it goes through `get()`. That is probably what the old supplier offered too, but I haven't verified it. The menu toggles become property assignments: `showNetworkDetection`, `showQualityMonitor` and `isStatisticsShow`. The record and reconnect observables become function calls. The two view calls keep named arguments, with the new names `show` and `visible`. I keep them named rather than positional, so the meaning of a bare `true` or `false` stays readable at the call site.

Behaviour has to stay identical. The reconnect stream still passes only `true` emissions through `filter { it }` before being merged with joins and leaves. The recording icon still comes from `combineLatest` of cloud and local recording. That means it only updates after both sources have emitted, and before that it relies on the bind-time state, as the existing comment notes. The share-state branches still call `clearDisposable()` where they did before. The subscriber branch still skips that and goes on to `updateSubscribeStatusText()`. I need to make sure the renamed observable accessors return the same streams, with the same replay or initial-value behaviour, and not new instances without a first emission. If they didn't, `combineLatest` could stall and the icon would never appear.

Beyond this file, the DI module that provides the `@MeetingUID` binding has to hand out `Provider<String>` to every consumer. Any other presenter or service still typed with `ActivityRefSupplier` needs the same treatment. The view implementations of `IMeetingStatusBarView` must already declare the `show` and `visible` parameter names, or the named calls here won't resolve. Those still need a look.

A test should bind the presenter with a `Provider<String>` for the UID and a fake view. It should check that each meeting state drives `showShareStatusBarLayout` with the right value: true for starter, subscriber and whiteboard, false otherwise. It should check that the icon becomes visible when either recording source is true, and only after both have emitted. It should check that a `false` reconnect emission doesn't refresh the member count. Finally, it should confirm that the network, quality and statistics callbacks set the corresponding `MenuInfo` flags to true.